The generated Room implementation for the app database only works when every database object is the concrete framework class. It reaches into that class through casts and unclear short member names to run SQL, query, and check transaction state, and it notifies registered callbacks without passing them the database. Any other SupportSQLiteDatabase, such as a test double or wrapper, fails with a cast error, and callbacks cannot act on the opened database. The database code should use only the public Room and support-SQLite API, with readable names, and callbacks should receive the database on create and open.

Right now AppDatabase_Impl casts every SupportSQLiteDatabase it receives to FrameworkSQLiteDatabase and calls execSQL on a field named c. That field is probably the wrapped platform database. This happens in createAllTables, dropAllTables and clearAllTables. In clearAllTables it also casts the result of getOpenHelper() to FrameworkSQLiteOpenHelper and calls a() on it to get a database. During cleanup it calls a(String) to run the WAL checkpoint pragma and uses b() to decide whether to run VACUUM. What those short names do is unclear from the names alone. I read them from context: a() is probably the writable database, a(String) a query, and b() a check for whether a transaction is open. The open callback also calls a() and b() on each entry of mCallbacks with no arguments, so a callback never sees the database it is being told about.

The cause is that the class depends on implementation details rather than on the SupportSQLiteDatabase and SupportSQLiteOpenHelper interfaces that the method signatures already use. The parameter _db is typed as the interface, and the interface has execSQL, query and inTransaction. Going through the concrete class adds a hard dependency on one implementation and on field names that say nothing. Any wrapped or substitute database throws ClassCastException before a single table is created.

The fix is to call the interface directly. That means _db.execSQL for the create, drop and delete statements, getWritableDatabase() on the open helper, query for the checkpoint pragma, and inTransaction to guard VACUUM. For the callbacks, I pass _db through onCreate and onOpen. That is what a RoomDatabase.Callback expects, and it lets callers seed or inspect the database. The support configuration is built through Configuration.builder with the context, name and callback instead of the positional constructor. I could keep the casts and only rename members, but that keeps the coupling I want to remove. The factory is still cast to FrameworkSQLiteOpenHelperFactory when the helper is created. Whether that cast should stay needs a separate look.

A few edge cases matter. VACUUM cannot run inside a transaction, so the guard has to keep the same sense: skip when inTransaction() is true. It sits in the finally block after endTransaction, so it still runs after a failed DELETE. The checkpoint cursor must still be closed right away. The order of statements in createAllTables stays the same, including the room_master_table insert with its identity hash, so existing databases still validate. Callbacks are still skipped when mCallbacks is null, and onOpen still initialises the invalidation tracker before calling them.

This is not isolated. The DAO implementations refer to Room's adapter and statement types and to the statement bind methods under unclear short names. Those move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase, and bindNull, bindString and bindLong. The model classes move from an unclear annotation to Gson's SerializedName. All of it has to change together so the project compiles against the real library types. Bind indexes must still match each query's column order.

A test should open the database through the helper with an in-memory or fake SupportSQLiteDatabase and confirm that every table is created without a cast failure. It should check that a registered callback gets onCreate and onOpen with a non-null database. It should also check that clearAllTables empties all eight tables, runs the checkpoint, and issues VACUUM only when no transaction is open.